The connection layer still builds its Thrift clients on our in-house protocol classes, `Protocol` and the `TTransportInt` wrapper, even though generated Thrift code and the rest of the stack are being moved onto the stock Apache Thrift protocol types. Because of this split, `ConnectionManager` hands client factories a protocol type that does not match what the server side and the serializers now use. Clients should be created on the standard Apache Thrift binary protocol, so the two ends agree on protocol types and the custom wrapper can eventually go away. The behaviour of named, non-"bp" protocols must not change.

Right now `doConnectOnce` creates protocols in three places. On the channel path it lazily sets `channelTransport.protocol` once. If `protocolName` is null or "bp" it uses a `TTransportInt`, and any other name goes to `DeviceUtil.wrapTransport`. It builds `secondaryProtocol` for `cTransport` in the same two-way fashion. On the plain path it wraps `this.transport` in a fresh `TTransportInt` for the factory. The local `secondaryProtocol` is declared as our `Protocol` type.

The server side (`WpServer`) now uses `TProtocol`, `TProcessor` and `TBinaryProtocol`. `ServiceSerializer` uses `TBinaryProtocol.Factory` and `TIOStreamTransport`. So the client side should also pass `TBinaryProtocol` instances into `f.create` and `factory.create`. I'll swap each `TTransportInt` construction for `new TBinaryProtocol(...)` and retype `secondaryProtocol` to `TBinaryProtocol`. Then I'll drop the `protocol.Protocol` and `protocol.TTransportInt` imports. I'll keep the null/"bp" rule exactly as it is, so named protocols still route through `DeviceUtil.wrapTransport`. I'll also keep caching the primary protocol on the transport, which matches how the server caches `cachedProtocol`.

A side effect to watch: `secondaryProtocol` is typed `TBinaryProtocol`, and it is also assigned from `DeviceUtil.wrapTransport`. So that method has to return something assignable to `TBinaryProtocol`, and the type of the `channelTransport.protocol` field must accept both branches. Both probably need matching changes in other files, and I still need to check them. I could type the local as `TProtocol` instead, but that depends on what `wrapTransport` returns. The transports themselves (`channelTransport`, `cTransport`, `this.transport`) must be usable as Thrift `TTransport` for the `TBinaryProtocol` constructor. That also needs a look.

For tests, I'd pin down three things. A connect with no protocol name, or "bp", should give the client factory a `TBinaryProtocol` over the channel transport. A second connect on the same transport should reuse the cached protocol rather than building a new one. A non-"bp" name should still go through `wrapTransport`. An end-to-end call against the updated server would confirm that the encodings on the wire still match.